In the guide info list, rows show wrong content after scrolling. An item with no image keeps the avatar of whatever row previously used that view, and an item with no hint shows a stale hint from another row. Each row should show only its own data: a default user head when there is no image, and no hint when none is set.

In getView the adapter reuses holders from recycled convertViews. For the image rows it picks imageLeft or imageRight, toggles visibility, and calls setImageBitmap only when the item's imgae is non-null. When imgae is null nothing is set, so the ImageView keeps the bitmap from the previous binding. The hint has the same flaw: setHint runs only for a non-empty item.hint, leaving an old hint in place otherwise. The fix is to give every conditional bind an else branch that resets the view: setImageResource with the fi_def_user_head drawable for a missing image, and setHint(null) for a missing or empty hint. I could reset every view at the top of getView instead, but explicit else branches keep each field's reset next to its condition and avoid a pointless reset-then-set.

The drawable must exist in resources; I still need to check that. The value text and the arrow and unread-dot handling below probably deserve the same check. A test should bind an item with an image, then rebind the same view to an item with a null image and an empty hint, and assert the default head and a null hint.